The review screen and the other activities built on the shared base activity still reach its helpers (the activity context, utilities, preferences, composite disposable, API service, log tag) through Java-style getter calls. That style no longer matches how the base class is meant to be used from Kotlin. Every subclass should use plain Kotlin property access for these helpers, consistently across screens, and nothing the screens do should change: review loading, the filter screen and progress handling behave as before.

ReviewsActivity builds its ReviewAdapter with getActivity(). The filter icon opens ReviewFilterActivity with the current on_time and rating extras under request code 529. getReviewListAPI checks getUtils().isNetworkAvailable(), shows progress, reads the token through getPref(), and adds the getUserReviewList call to getCompositeDisposable() via getApiService(). Progress is dismissed on both success and failure. None of this logic needs to change. Only the way the inherited helpers are reached is at issue, and that has to be uniform with ReviewRatingListActivity, BidderDetailActivity, UserJobDetailActivity and the other subclasses of BaseActivity.

I'm switching every call site to the property form: activity, utils, pref, compositeDisposable, apiService and TAG. This is probably what BaseActivity exposes to Kotlin callers now. Keeping explicit getters alongside would leave two ways of saying the same thing. Converting only some screens would leave the codebase mixed. It could also fail to build if the getter-style members are gone, so I'll sweep every subclass rather than just these files.

One detail needs care. An Activity has no `activity` property of its own, so `activity` has to resolve to the BaseActivity member. That includes inside the click-listener lambdas, where it should still refer to the enclosing screen. TAG in ReviewRatingListActivity's Log.e also has to resolve to the base class's member. A test, or at least a build plus a manual pass, should show the same visible behaviour on each screen. The review list should load with the token and filters, progress should be dismissed on both paths, and the filter round trip on 529 should still reset to page 1.